The mock server writes every "saldo" field with its own copy of the same formatting call: mobile line profiles, the navigation account profile and fixed-line profiles. Behaviour is correct today, but the rule for how the service writes a CUP amount (two decimals, a point as separator whatever the locale) is stated three times. It should be stated once, so the three places cannot drift apart when someone edits one of them. Output must stay exactly the same.

Right now `MiCubacelServer` builds three kinds of profile objects. Each one turns a double balance into text with `String.format(java.util.Locale.ROOT, "%.2f", ...)` inline. The three sources are `line.balance`, `account.navigationBalance` and each landline's value. `Locale.ROOT` matters here: it keeps the decimal separator a point even on a machine whose default locale uses a comma. That is the format the real service sends, and clients parsing "saldo" probably depend on it. The problem is only duplication. If someone later changes one call, say by dropping the locale or changing the precision, the profiles would disagree.

I'll add a small private static helper, `cup(double)`, with a one-line comment saying what the format is and why, and route all three "saldo" properties through it. A shared constant format string alone would still leave the locale argument repeated at each call. A `DecimalFormat` field would add shared mutable state for no gain. The landline value is a boxed `Double` from the map entry, so it auto-unboxes into the helper. A null value would now throw where the inline call printed "null". I'll check that the landline map never holds nulls. Nothing else in the class should need to change.

A test should pin the exact strings: for example, a whole amount renders as "X.00" and a fractional one rounds to two places. It should run under a comma-decimal default locale such as German and assert that the separator is still a point, for all three profile kinds.